Copying a StructMessage from another message loses its phone, its phone recipients and its status message. Parsing a recipient list also fails when an entry is a phone number that InternetAddress rejects. Copies should be complete, and such entries should land in the phone recipients list.

The copy constructor takes showWeb, mvi and the other fields from the source message, but it never copies phone, phonesTo or statusMessage. Any copy therefore ends up with those at their defaults, and SMS-style data disappears wherever messages get duplicated. The fix is to assign those three fields alongside the rest. phonesTo is probably a list, so this shares the reference rather than cloning it, which seems to match how the other fields are handled. That still needs a look.

In the recipient parsing, each non-empty ";"-separated entry goes straight into new InternetAddress. The fallback branch adds the entry to phonesTo when getAddress() is null. But a plain phone string can make the constructor throw AddressException, and then the fallback never runs. I'll catch AddressException for each entry, leave ia null, and check for null before getAddress(). That sends the entry to phonesTo without aborting the rest of the loop. Tests should cover a mixed list of an email and a phone number, and a copy that keeps phone, phonesTo and statusMessage.